Across the editor fragments, the code that reads fragment arguments and scrolls the RecyclerViews goes through opaque internal members: a field `g` for the arguments, and `P0`, `T0` and `a.b()` on the recycler and adapter. These names are unclear and tie us to library internals. The wanted outcome is the same behaviour expressed through the public Fragment and RecyclerView API, so the code is readable and survives library upgrades.

In PosterCoverFragment, the arguments bundle is read from `this.g`, and `posterRecycler` is scrolled with `P0` and `T0`. From how they are used, `g` is probably the fragment's arguments. `P0` probably jumps to a position without animation, so it maps to `getArguments()` and `scrollToPosition`. `T0` runs in the RTL branch, after the check that `selectPosition >= 1`, and probably maps to `smoothScrollToPosition`. I keep that split: an instant jump on reselect and after the list reloads, and a smooth scroll for the RTL offset. Putting a smooth scroll everywhere would change how the list feels on first load. The conditions stay as they are: scroll only when `selectPosition >= 0` on reselect, and only when it is `>= 1` with `rtlLayout` set.

The same mapping has to land in the sibling fragments and observers so nothing is left on the internal names. That covers `a.b()` becoming `notifyDataSetChanged()` and `a.d(pos, 1)` becoming `notifyItemRangeChanged(pos, 1)`. A test should check that a fragment built with "layoutSelectPosition" in its arguments restores that position and scrolls to it. A missing key should still read as 0, and null arguments should leave the defaults alone.